The list adapters in this activity, and in several similar screens, bind each row's model and its click listener using the bare numbers 4 and 1 as data-binding variable ids. Those numbers only hold as long as the generated binding ids happen to keep those values. If a layout variable is added or renamed, rows can silently get the wrong object or none at all. The row bindings should refer to the ids by the names the layouts declare, so they stay correct when the layouts change.

Right now the activity's setup builds three ItemBindings for the doctor, project and address lists. Each one calls ItemBinding.of(4, layout) and then bindExtra(1, listener). The comment above them already says every row layout has to declare both variables under those ids. The integers are the generated data-binding ids for the row's model and listener variables. That generated class assigns ids by the set of variable names, so adding any variable anywhere can shift them. Nothing at compile time ties 4 or 1 to the intended names, and a shift would make rows bind the model where the listener belongs, or bind nothing.

The fix is to use the generated constants, which are BR.viewModel and BR.listener, and import the app's BR class. I don't want to replace the numbers with local constants. That would just move the magic numbers somewhere else and keep the same fragility. The same pattern repeats in the sibling activities, the patient popup window and the shared BaseListViewModel, which uses the basemvpvm module's BR. All of them should change together so no call site is left holding stale numbers. Each row layout, such as layout_item_department_doctor, layout_item_department_project and layout_item_textview, still needs a look to confirm it declares variables named viewModel and listener. Otherwise the BR constants won't mean what the rows expect. A test should inflate each list and check that the row gets both the item model and a working click listener.